The subscriber class that runs cart, checkout, search, location, bookmark and voucher requests is hard to follow and easy to break. Each branch reads its generic fields (text, token, position, holder) into locals named n, n2, n3, n4, string and string2. It then wires numbered callbacks such as mappingFunction1/mappingFunction2 or wrapper1/wrapper2 into the observer. Reviewers cannot tell which value is an ID, page or keyword, or which callback handles success and which handles errors. I want meaningful names in every branch, with identical runtime behaviour, so future edits don't silently swap request arguments.

Each branch of this subscriber follows the same pattern. It casts some of the untyped fields text, token, position and holder into locals and passes them in a branch-specific order to a request builder or an api method. It then builds two wrapped consumers and hands them to a ConsumerSingleObserver, whose first argument receives success and whose second receives errors. The locals are called n, n2, n3, n4, string and string2. The consumers are called mappingFunction1 and mappingFunction2, mappingFunction and mappingFunction2, wrapper1 and wrapper2, listener1 and listener2, indexedCallback and indexedCallback2, addressLoader and addressLoader1, or functionConsumer and functionConsumer2. Nothing in those names says what a value means or which path a consumer serves. The only way to know is to trace the ConsumerSingleObserver argument position.

The real hazard is the reordering. The comments already warn about it. In the cart branch, position goes into CartSingleFunction first, then text, then token. PushNotificationTask takes position, token, holder. The bookmark branch declares its locals as position, text, token but calls doOrderBookmark with text, token, position, and the comment there says swapping names would swap request arguments. With numbered names, a careless edit that reuses n2 where n3 was meant compiles and looks plausible.

I'll rename only, per branch, choosing names from what each call consumes. That gives quantity, vendorId and productId for the first cart request, and foodId, cartId and cartItemId for the checkout and cart-fragment requests. It gives storeId, page and pageSize for the notification task, and vendorId and cartIds for deleteCarts. It gives latitude and longitude for getServingRestaurantCount, storeId and keyword for the auto-suggest call, and page and keyword for universal search. It gives bookmark and orderId for the order bookmark, and page and pageSize for the voucher list. The holder-derived Integer becomes rowPosition or productId depending on the handler it feeds. The two consumers in every branch become onSuccess and onError, matching the ConsumerSingleObserver contract. These semantic names are probably right, but I still need to check them against the parameter lists of CartSingleFunction, PushNotificationTask and the PrivomexApiInterface methods before settling. I'm deliberately not introducing typed per-kind parameter objects or reshaping the switch. That would change how callers populate text, token, position and holder, and it is a much larger change than readability requires.

The edge cases are about keeping every binding exactly as it is. Each field-to-argument mapping must survive the rename, including the fixed trailing arguments: the 20 in getUniversalSearchFood, the four nulls in getVoucherVaultList, and the kind integers passed to each wrapper. The null-api path that yields a null single, the null check on request, and the optional CompositeDisposable registration stay untouched. Holder keeps its dual role: an Integer in the presenter branches and a CompositeDisposable in the repository branches. The existing comments about argument order stay where they are, since they describe fields rather than the old local names.

Sibling action classes have the same problem. CheckoutFlowAction, PresenterAction and ApiCallAction use names like cartCheckoutView2, single2, callback18, homeView2 and view1. I'll rename those in the same pass so the codebase stays consistent, again without touching behaviour.

A rename can't be tested directly, so a test should pin the behaviour it must preserve. For a representative set of kinds, it should check that the api or request builder receives the fields in the current order. Examples are deleteCarts getting text then token, getServingRestaurantCount getting text, token, position, and doOrderBookmark getting text, token, position. It should also check that a successful emission reaches the success handler, that a failure reaches the error forwarder or emitter, and that the observer is added to the CompositeDisposable when one is present.